In the step-two inquiry response, the Inquiry fields disease_img and disease_img_2 are typed as plain strings. The server sends them as lists of image objects, so that data is lost or fails to parse. Callers need typed access to each image so the disease photos can be shown.

Right now StepTwoResponse.Inquiry declares disease_img and disease_img_2 as String, and their getters and setters pass strings. The payload carries arrays of image entries there, so a JSON mapper either fails on that field or leaves the caller with nothing usable. The fix is to type both fields, and their accessors, as List<Image> and to import java.util.List. I'm doing the same kind of retyping across other response classes where String or List<Object> stood in for real structures. Giving the element a proper type is better than List<Object>, which would only push casting onto every caller.

Image is presumably a nested class in this file. I need to check that it exists and that its fields match the image entries the server sends. Every caller of getDisease_img and getDisease_img_2 that treats the value as a string has to change, and I'll look for them. Null or empty lists must not crash. A test should parse a sample step-two payload with multiple images in each field and check that the list size and each image's fields come through, and that a missing field gives null rather than an error.